The dialog and session code is hard to read. It calls RxJava and the bottom drawer through short, unclear names: `q(...)` with a row of empty consumers and actions, `c(...)`, `a_4`, `drawerDialog.c.a`, `M(5)`, and a drawer typed as `b.j.b.a.a`. No one can tell at a glance what a stream does or how the drawer is closed. I want these call sites to use the real, named APIs so the intent is obvious, with behaviour unchanged.

In `DialogResultConsumer`, the session stream is built with `sessions.q(onNext, emptyConsumer, emptyAction, emptyAction)`. Every slot except the first is empty, so it is in effect a `doOnNext(onNext)`. The result is then registered with `disposables.c(...)`, which is probably the composite's add. In the `ItemSessionModel` branch, the drawer comes from the field `owner.a_4` and its behavior from `drawerDialog.c.a`, and the drawer is closed with `behavior.M(5)`. The comment says this dismisses the drawer, so 5 matches `BottomSheetBehavior.STATE_HIDDEN`. I'll switch to `doOnNext`, `add`, `getBottomDrawerDialog()`, `getBehavior()` and `setState(STATE_HIDDEN)`, and type the drawer as `BottomDrawerDialog`, which needs a new import. The null checks on the dialog and the behavior stay as they are, and the selection is still dispatched before the drawer closes.

I'm doing this at every call site rather than wrapping the four-argument form in a helper, because the named operators already say exactly what the helper would. `SheetCollapseConsumer` has the same drawer code, and the transformers chain several `q`/`r` calls. Those map to `doOnError`, `doOnNext`, `doOnSubscribe` and `doOnComplete`, and the order must stay the same, because subscription-time side effects such as showing the dialog depend on it. The owner must expose `getBottomDrawerDialog()`, which still needs a look. The now-unused empty-consumer locals can be cleaned up. A test should pin down that a new session hides the drawer exactly once, that a null dialog or behavior is a no-op, and that the subscription lands in the owner's composite.